The decrypt service's progress notification code refers to resources through R.Layout and R.Drawable2. These are not the resource class names the rest of the app uses, so the service cannot build its notification views, its stop action or its small icon. Several other services and UI classes have the same mistake. The decrypt notification should load its small and big layouts and show the lock icon through the app's standard resource references, so that the project compiles and the notification appears.

When the decrypt service starts, it builds a small and a big RemoteViews from notification_service_small and notification_service_big. It then creates a cancel action and sets the notification's small icon, both using ic_folder_lock_open_white_36dp. All of these look resources up through R.Layout and R.Drawable2. It is unclear why those names are there. The normal generated nested classes are R.layout and R.drawable, and R.string.stop_ftp in the same block already uses the lowercase form. So the fix is to point each reference at the conventional nested class. The resource names themselves stay the same, and so does everything around them: the broadcast request code 1234 with FLAG_UPDATE_CURRENT, the CRYPT_CANCEL_ACTION wiring, and notification id 3.

Adding aliases, or some wrapper class named Layout or Drawable2, would only hide the inconsistency. The same wrong prefixes show up in the extract, copy and FTP notification code, the progress watcher, the SMB search dialog and the fast scroller. That last one also uses IdResources, ResourceIds, AttrResources and DimenResources in place of id, color, attr and dimen. All of these need the same correction, and I still need to search the project for any remaining occurrences. The test that matters is the build itself. Beyond that, a quick check that the decrypt notification inflates both layouts and shows the lock icon with a working stop button would confirm the resources resolve.